The Hilt base class for StreetViewActivity refers to types that do not resolve. It implements GeneratedComponentProvider from a package named component, and it uses contextaware.OnContextAvailableListener and viewmodel.ViewModelFactories as if those were packages. None of these match the Hilt runtime or AndroidX APIs that the sibling activity bases use, so the class does not compile. It should build against the real Hilt and AndroidX types and behave like the other generated activity bases: inject when the context becomes available, expose its component manager, and supply the Hilt view-model factory.

Right now Hilt_StreetViewActivity imports component.GeneratedComponentProvider, implements it, and returns it from componentManager(). It also builds an anonymous contextaware.OnContextAvailableListener in _initHiltInternal, and getDefaultViewModelProviderFactory delegates to viewmodel.ViewModelFactories.create. These names are short package stubs, and I don't expect them to resolve anywhere in the project. The other Hilt bases that change alongside this one (EditAccount, RentHistory, CostCalculator) are moving to GeneratedComponentManagerHolder, GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. This class should line up with them.

I will use the canonical types directly rather than keep the unresolved names and look for matching definitions. The holder interface is what Hilt's entry points check for. componentManager() returns GeneratedComponentManager, and lazyComponentManager() already produces one, since the file imports ActivityComponentManager. The listener becomes the plain imported OnContextAvailableListener, and the factory call becomes getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the wrapping of the default factory that the existing comment describes. The injection flow, the double-checked locking around the volatile field, and the rest of the class stay as they are. The Javadoc on componentManager() still says "component provider"; that wording is harmless, though it could be tidied later.

There are a few things to confirm. lazyComponentManager's return type must be assignable to GeneratedComponentManager. No leftover reference to GeneratedComponentProvider may remain in this file or in StreetViewActivity. There also appears to be a second Hilt_StreetViewActivity being converted at the same time, so I need to check that the two don't clash.

A test should confirm that the activity compiles and gets injected once its context is available. It should also confirm that view models requested from it are built through the Hilt factory.